The rank-in-time text export runs each cell (URL, engine UID, row name, formatted positions) through an HTML-oriented helper, wrapInH2Plain. The file is meant to be opened as delimited text or in a spreadsheet. Cells should be escaped the way delimited text expects, so that values with separators or quotes stay in one column and rows stay aligned.

In the per-page loop, this writer prints the URL, calls ReportUtils.printCell, then prints engineUID, row.name and every formatted position. Each value goes through ReportHtmlHelper.wrapInH2Plain before it is printed with newline appended. That helper belongs to HTML output, not to delimited text. A name or URL that contains the separator, a quote or a line break can therefore split across cells, or the cell gets markup that a spreadsheet does not understand. The fix is to call ReportHtmlHelper.csvEscape at each of these points instead. Sibling text writers, including the keyword rank, search-engine rank, overview and Excel writers, switch to the same helper, so all exports escape cells the same way. Swapping the helper per call is simpler than a local escaping routine and keeps the writers consistent.

The `-3` "not match" branch still prints only the bare newline, so empty cells keep later columns aligned. The value passed as newline here probably acts as the cell separator; that needs a look. A test should write a row whose name or URL contains the separator and a double quote, and check that each stays one cell with the quotes escaped. It should also check that plain values pass through unchanged.